Two test classes each carry their own private recursive helper for finding a widget of one type inside a dialog's view tree: an EditText in the result display test and a CheckBox in the mode choice test. Replace this duplicated walk with a single shared lookup that works for any view type.

Right now ResultDisplayTest has a private static findEditText that does a depth-first walk. It returns the view if it is an EditText, and otherwise recurses through the children of any ViewGroup. ModeChoiceActivityTest has findCheckBox, which is the same code with a different type. The only difference is the instanceof check and the cast, so a generic version that takes a Class<T> and uses isInstance and cast covers both. TestSupport already holds shared dialog helpers such as clickDialogButton, so the new method goes there.

The behaviour has to stay exactly the same. The walk is depth-first, the first match wins, a view that matches is returned before its children are looked at, and null comes back when nothing matches. After moving the helper, both callers pass EditText.class and CheckBox.class. Once the local helper is gone, the View import in each test might be unused, and that still needs a look. The existing send and NFC-warning tests already exercise the shared helper, so no new test is needed.